On the home screen, the "my account" entry (tv_my_account) does nothing when tapped. Users cannot reach their account screen from home. Tapping it should open the My Account screen, where drivers can switch rest status, see orders, and so on.

HomeActivity's initListeners wires only the banner's rollViewPager: a page-change listener and an item-click listener. Nothing listens on tv_my_account, so the view is inert. The account screen, MyAccountActivity, has no path in from home.

BaseActivity probably dispatches clicks through an onInnerClick(View) hook when the activity itself is the listener. So I register `this` on tv_my_account and override onInnerClick with a switch on the view id. A one-off anonymous listener would also work. The switch fits the base-class pattern better and leaves room for more home-screen entries later.

The tap simply starts MyAccountActivity with a plain Intent. It passes no extras and does not finish home, so back returns to home. I need imports for Intent and View.

A test should log in, click tv_my_account, and check that the next started activity is MyAccountActivity. It should also confirm that screen then loads the user's name. This should hold for both drivers and ordinary users.